Setting a gallery image as the wallpaper opens an asset stream that is never closed. This holds both on the direct path and on the chooser fallback path. Each use leaks a file handle until it is garbage-collected. The stream should always be released once the wallpaper has been applied, including when applying it fails.

In Gallery80638 there are two places that set the wallpaper. One runs directly; the other is the fallback inside the chooser. Each sets wallpaperSetPending to true, opens the asset through getResources().getAssets().open(asset), passes the stream to WallpaperManager.setStream, and then calls getActivityTitleForAnalytics. Nothing closes the stream. If setStream throws an IOException, control jumps to the catch and the stream is dropped. On success it is dropped as well.

I'll wrap only the setStream call in try/finally and close the stream in the finally block. I'm not using try-with-resources: these galleries likely target older API levels, and the same pattern is being applied across the sibling gallery activities. The stream is opened before the try, so a failed open still goes straight to the existing IOException handler and has nothing to close. A close() failure also lands in that same handler. The pending flag is still set before the open, as before. A test should check that the asset stream is closed after setStream both succeeds and throws.